The shared static fields on SoundManager have names that do not match what they hold, and this makes the racing code hard to read and easy to break. The field read as the game-screen state is called spawnCounter. The screen dimensions are called volumeLevel and pitchLevel. The road-tile scale and length are called speedStep and maxDistance. The z bounds used for parking and for bullet travel are called seedA and seedB. I want these renamed everywhere, including the renderer, the input controller, the car and bullet classes, and the tests, so that each name says what the value is. Behaviour must not change.

At present, RacingRenderer parks coins and traffic cars at (0, 0, SoundManager.seedB), both on reset and when it loads the cars. It scales each road tile with SoundManager.speedStep and spaces the tiles along negative z by speedStep * maxDistance * j. The tilt steering in onSensorChanged only runs while SoundManager.spawnCounter equals 2. None of these names describes its value. spawnCounter is the game state that InputController switches on, with cases for screens 0, 1, 2, 3 and 8. volumeLevel and pitchLevel are divided into touch coordinates, so they are the screen width and height. seedB is 0 and seedA is -112. Bullets fly between those two values, and Car shows its model only while f() is at most seedB. So seedB is the near z plane and seedA is the far z plane.

I am choosing a pure rename here and not adding accessors or an enum for the states. The fields are public statics that many classes read and write directly, including the tests. A rename keeps every access site the same shape and cannot change behaviour. An enum for gameState would be a better model, but it would affect every switch and every setGameState call and is a separate change. seedC stays as it is, because I cannot yet say what it means.

I also need to update the comments that mention the old names. That covers the parking comment in the reset loop, the tile-spacing comment (which now reads tileScale * tileLength), the sensor comment, and the comments in Car and BulletSprite. A new comment in SoundManager will explain that objects move toward +z, that anything past nearZ is behind the view and free for reuse, and that a bullet flies until farZ. The bounds themselves stay exact. Car still uses <=, BulletSprite still uses strict < and >, and fire() still reuses a bullet when its z is >= nearZ or <= farZ. The values 0.05, 600, -112 and 0 stay the same.

Every other reference has to move together with this, or the build fails: InputController's state switches, the aspect and touch math, the tile wrap spacing, and RaceTest's assertions on gameState and on nearZ for a parked bullet. The existing tests already pin the behaviour down. Race entry reaches state 2, fuel running out or a crash reaches state 3, a level end reaches state 8, and a parked bullet stays at nearZ and hidden. If those still pass after the rename, it is correct. Any other files that read these fields still need a search.